The main activity is hard to read and maintain. It compares visibility and permission results against bare numbers like 8, 0 and 0 and not the named Android constants. Its view cache is an untyped map that needs casts. It has meaningless names such as CURRENT_SONG2, supportFragmentManager3 and $this, a null check that does nothing, and an unneeded cast. I want the class cleaned up so its intent is obvious to the next reader, with runtime behaviour left exactly as it is: the card, the permission flow and the broadcast handling should act the same.

Today refreshCardViews fetches the playback queue into a variable called CURRENT_SONG. It starts a visibility int at 8, flips it to 0 in some branches, and gets the fragment manager three separate times just to read the top back-stack entry. The comment "8 is View.GONE and 0 is View.VISIBLE" is there only because the literals say nothing. The permission callback checks grantResults[0] != 0 in the same way. The broadcast receiver reads the "type" extra, then reassigns action to null when it is already null, and only then does the real null check. requestStoragePermission casts this to Activity even though the class already is one. None of this is wrong, but every piece makes the reader stop and decode it.

I am treating this strictly as a readability pass. I will swap the literals for View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED, which hold the same values, so the comparisons and assignments behave as before and the explanatory comment can go. In refreshCardViews I will reuse the supportFragmentManager local that is already null-checked instead of calling getSupportFragmentManager twice more. I will rename CURRENT_SONG and CURRENT_SONG2 to a single queue variable, reassigned from getPlaybackQueue the second time so the call pattern does not change. activity_play_pause_button2 becomes playPauseButton. In the static helpers updateCard and setPlayingState the $this parameter becomes activity. Callers pass the argument by position, so they should not notice.

The view cache gets a typed HashMap<Integer, View> and the name viewCache. That removes the (View) cast on get. The int id autoboxes on both get and put exactly as it did with the raw map, so lookups still hit. A null result from findViewById is still stored and still leads to a fresh lookup next time, because the get-returns-null check is unchanged. The fragment's cache is getting the same rename and typing, so the naming stays consistent across the two.

I am deliberately not restructuring the control flow further, even though the duplicated group lookups in each branch and the second getPlaybackQueue call invite it. Folding those would be a behavioural judgement rather than a rename, and I want the first step to be obviously equivalent. The redundant null reassignment in onReceive is the one piece of logic I will drop, since it cannot change anything. The Activity cast on requestPermissions goes too, and the android.app.Activity import with it.

Other things need a look. PackageManager has to be imported if it is not already; View clearly is, since getCachedView returns it. I also need to check that nothing else references the old _$_findViewCache field name by reflection or from a subclass. The field is private, so that is probably fine. ActivityCompat.requestPermissions should resolve cleanly without the cast because MainActivity is an Activity through PlayerActivity.

Tests should pin down the observable behaviour so that the refactor is provably neutral. With no queue, the card group should be GONE. With a queue and the top back-stack entry named "musicPlayer", it should be GONE. With any other top entry it should be VISIBLE, and the title should be set from the current song. In the permission callback, an empty grantResults array and a denied result should both finish the activity, and a granted result should not. getCachedView should return the same instance on repeated calls for an id. A broadcast without a "type" extra should return early without touching anything.